The game screen's code is hard to follow because many methods are named for something other than what they do. The method that builds the end-of-level score is named like a store-catalogue query. The method that saves the high score and shows stars is named like a navigation call. The "remaining time" getter returns the configured limit. The rewarded-ad "opened" callback calls something named "closed". Several sound and ad helpers carry a stray "2". I want names that describe the behaviour, with no change in what the game does, so that the next person can change scoring, ads or sound without being misled.

Every method I want to touch on the playground screen already does something sensible. The trouble is only that its name says something else. querySkuDetails2 is a private method that resets the score and adds remaining time, magic tries and the streak bonus in 10 ms steps. setMainActivity runs at the end of that sequence: it compares the score with the stored high score, saves a new one and shows stars. getRemainingTime returns levelParams.getTimeLimit(), and the item host hands that back as its delay. Inside the rewarded-ad listener, onAdOpened calls a method named onAdClosed, whose body pauses game sound. isNormalItem is true for normal-category items that don't match the last revealed target, and for every normal item when there is no target.

Each fix is to give the name the behaviour it already has: calculateScore, saveScoreAndShowStars, getTimeLimit, onRewardedAdOpened and isNonTargetNormalItem. One alternative is to rename the playground's score method to querySkuDetails and align it with the parent. I reject that, because the screen extends SkuListActivity, which has its own private SKU query that I'm also renaming to querySkuDetails. Both methods are private, so neither overrides the other. Still, two methods in one class hierarchy with the same name and unrelated jobs is the confusion I'm trying to remove, so the score method gets a name of its own.

The ItemHost interface is part of the same fix. Its isRevealed method is implemented by delegating to isNormalItem, and Item.onClick2 flips the card when the host says no. Reading "if not revealed, flip to reveal" suggests a visibility check, but the real test is whether the item is a non-target normal item. So the interface method takes the same name as the activity method, and the anonymous host in the activity is updated to match. Item gets a few cosmetic fixes in the same pass: the animStyle2 parameter loses its suffix.

The "2" suffixes on the sound and ad helpers mean nothing, so I drop them. playSound2, pauseSound2, setSound2 and releaseSound2 lose the suffix, and so does initRewardedVideoAd2. loadRewardedVideoAd2 is different. Its own comment says it only shows an already loaded ad, and that loading is started elsewhere. So it becomes showRewardedVideoAd, which matches what showRewardedAd in the activity expects. The AdMobManager comments that name these methods have to be updated too, or they will point at names that no longer exist. In the same pass I'm also renaming two parameters there, pLayout and range0_100, to say what they hold.

I also have to update every caller of the renamed helpers. In SkuListActivity that means onStart, onStop, onDestroy and the billing-setup path, and in AdMobManager the interstitial pause and resume calls. The sound manager's own declarations have to change to match. I still need to search the rest of the project for the old sound, ad and ItemHost names, since any other ItemHost implementation or sound caller will otherwise fail to compile. The compiler will catch missed callers, but not comments or log strings. Some log messages still say loadRewardedVideoAd and onClick. They are harmless, but worth a look.

Nothing in the logic changes: no conditions, delays or call order. So the main check is that the project builds and behaves as before. A regression test should pin down three things. First, the end-of-level score sequence still finishes by saving a strictly higher score and showing stars. Second, opening a rewarded ad still pauses sound and hiding the reward button resumes it. Third, tapping a hidden target item still flips it while a non-target normal item does not.